Across the model classes, the parameter or local that holds a JSON object is named `obj` in some places, while `obj` is also used for the model instance being built. This inconsistency makes the parsers harder to read. The JSON variable should have one clear, uniform name everywhere, with no change in behaviour.

In `FollowMessage.parse`, the incoming `JSONObject` is called `obj`. It is read with `optInt` and `optString`, so missing keys give 0 or an empty string. Other classes use `obj` for different things. `InstalledGameInfo.parse` uses it for the model being filled, and its `toJsonObject` uses it for the JSON being written. Across files, a reader cannot tell from the name alone whether `obj` is the source data or the result. I want the JSON object always to be `json`, and the model to get a descriptive name such as `info`.

This is a rename only. The keys, the `opt*` calls and their defaults, and the returned message all stay exactly the same. Java callers pass arguments by position, so no call sites need to change. I do, however, need to update any comment that mentions the old parameter name, as in `UserHobbyCategory`. Parcel writing is untouched.

Existing tests should pass unchanged. It is still worth pinning down that parsing a `FollowMessage` JSON with missing keys yields 0 and empty strings, so the contract is confirmed to survive the rename.